RoomAdapter, which renders the grid of devices inside a room, is hard to read and maintain. Many names mislead. The image view is called `safe` and the name label `signal`. The chosen device type is stored in a field called `count`. The close button, the device-info panel and the cancel button are misspelled. The constructor takes a `RoomBean` named `id`. Device commands pass the bare numbers 3 and 2 with no hint of what they mean. I want the names and arguments to say what they are, with behaviour on screen and on the wire exactly as it is now.

RoomAdapter binds each FurnitureBean to an item_room cell. A bean with a null name is drawn as the add cell. Other beans get an icon chosen by tag, and in normal mode light, television, aircondition and curtain get open and close buttons, with a stop button only for curtains. Those buttons call widgetService.sendCode with a control id, the furniture, and a trailing integer. Curtains pass 2, and light, television, aircondition and outlet pass 3. The add dialog records the checked radio button's device type in a field and hands it to addFurniture on Sure. None of that logic is wrong, but the names work against anyone reading it.

The holder fields are the worst part. The ImageView is called `safe`, the name TextView `signal`, and the device-info LinearLayout `romm_info`. There are typos too: `description_texview` and `colse`. The field holding the chosen tag is named `count`, which suggests a number. The radio-button list is called `linear`, and the constructor parameter holding a RoomBean is named `id`, which is easy to confuse with room.getId(). The bare 3 and 2 passed to sendCode say nothing about why curtains differ. I rename these to imageview, nameTextview, description_textview, close, deviceInfo, chosenTag, radios, room and cancel, and onClick's parameter becomes v. I also replace the numbers with WidgetService.DOWNCODE and WidgetService.CURTCODE. The curtain comment changes to say that curtains send curt codes and every other type sends down codes.

I rename only the Java identifiers and leave the layout resource ids alone. R.id.item_room_colse, R.id.romm_info and R.id.main_cancle stay as they are. Renaming them means touching the XML and any other code that looks them up, and that is a wider change with more risk than this readability pass needs. The lookups keep their current ids, so the bound views are identical. I also drop the redundant LinearLayout cast around findViewById(R.id.item_main_liear), because setVisibility lives on View. HomeAdapter and PatternAdapter are getting the same kind of clean-up, so matching names like imageview and nameTextview keep the three adapters consistent.

The constants are the one place where a rename could change behaviour. I need to confirm that WidgetService declares DOWNCODE as 3 and CURTCODE as 2, and that they are static and reachable from here. If they do not exist yet, they have to be defined with exactly those values. Otherwise every device command would silently change. Every branch in the open, close and stop listeners must map the same way as before: curtain to CURTCODE and light, television, aircondition and outlet to DOWNCODE.

The remaining edge cases are mechanical. chosenTag is still a field read from inside anonymous listeners, so it still needs no final copy. It must still be reset to null at the start of add(), so that an earlier dialog's choice is not reused. The radios list must keep its order, because the listener maps index 0 to "light", 1 to "camera", and so on up to 6 for "outlet". I also need to catch every reference to the old holder names in the parts of the file outside the main binding code, such as the edit and delete handlers. A single missed one stops the build, and the compiler will find it.

A test should pin down that behaviour is unchanged. For each tag, the open and close buttons send the same control id with the same code type as before, and curtain stop sends the curtain stop id with the curt code. In the add dialog, checking each radio makes Sure call addFurniture with the matching tag and the room's id. Pressing Sure with nothing checked only dismisses the dialog. A null-named bean still shows only add_room.